The Bluetooth variant of the 79 auth flow misbehaves in several ways. Choosing to switch to NFC reopens the Bluetooth screen instead of the NFC one. A network timeout is reported to the caller as a user exit (10005) rather than a network failure (10004), unlike what is wanted for the other flows. The title bar never marks the card-reading step as current. A loading spinner can stay up indefinitely. Connecting can crash if the BLE manager isn't ready. The Bluetooth flow should behave as correctly as the NFC flow.

Auth79BleActivity does its setup in an initData override: it checks location permissions, creates bleHelper and binds BleDeviceService. The base class probably drives page setup through loadData, so this hook likely runs at the wrong point or not at all, and the Bluetooth plumbing is never reliably in place. I'll override loadData instead, keeping the same body and the super call, but I still need to confirm how BasePageActivity orders its hooks. A related risk is the connect path, which calls bleManager.isScanning() without checking for null. If the user taps connect before the manager exists, that crashes. Treating a null bleManager the same as "already scanning or not disconnected", so the method just returns, is the smallest safe behaviour.

The NFC switch builds a bundle holding idAuthAppResp and then targets Auth79BleActivity.class. That relaunches the same screen, so the switch has no effect. It should target Auth79NfcActivity, which reads that bundle key.

On network failure, the code sets networkFailed and then shows NetworkTimeoutDialog with exitListener. exitListener reports 10005 whenever auth has not passed, so the networkFailed flag is pointless along this path. The dialog should get resultListener, which consults networkFailed and reports 10004. Setting the flag before showing the dialog is already the right order. I'm making the same swap in Auth79NfcActivity and Auth22Activity and updating their comments, so all three flows report timeouts the same way. I prefer this to special-casing inside exitListener because exitListener is meant for a user exit.

onPageAttached checks for ReadIdCardNfcPage, but this activity shows ReadIdCardBlePage. The first step's title state therefore never becomes 10 here, so the check should test ReadIdCardBlePage. After that the NFC page import has no users and can go.

The handler treats message 10 as "dismiss loading and hint to place the card", and message 3 as "read the card". There's no case for message 0, so if 0 arrives, showCancelableLoading("连接中...") is never dismissed. I'll add a plain dismissLoading for 0, without the toast, and fix the comment. Which code actually sends 0 is worth a look.

Tests should drive the Bluetooth flow from the entry point. They should check three things. Switching to NFC starts Auth79NfcActivity. A failed network call followed by tapping the timeout dialog broadcasts result code 10004 in all three activities. The title states read 10, 11, 11 while the BLE read page is attached. Connecting before the manager exists should not throw, and message 0 should leave no loading dialog showing.